The short-video list on a user's page stops loading for good once one blog-list request returns a nonzero code or fails. It also keeps the old paging position when a different user is bound. Later fetches should always be able to run, and each newly bound user's list should start from the first page.

In the callback for getBlogList, onSuccess3 sets loading = false only inside the code == 0 branch. onError3 is empty. So a nonzero code or an error leaves loading stuck at true. The existing comment says this state blocks every later getBlogList call, and after that the view cannot fetch again. I'll keep row parsing gated on code == 0 but move the reset after the if, so it runs for any code. I'll also reset in onError3. That is simpler than adding a reset to every early-exit path inside the branch. A parse exception is already swallowed, and the reset will sit after that handling.

Separately, bindUser calls getBlogList without clearing pageOffset. Rebinding to another user probably requests a page past the start. I'll set pageOffset = 0 before the call. Whether old rows from the previous user get cleared still needs a look. Tests should show that a nonzero code and an error both leave the view able to load again, and that rebinding fetches from offset 0.